At the Tetris table, several things misbehave before a game starts. Player names and money amounts can run past the right edge of the screen. Backing out of the gift list can leave the player somewhere other than the table they opened it from. Key configuration should ask for each of the six keys with its own prompt, store them in the order given, and return to the same table. The existing check that the leave item is labelled differently from "set password" should become one test that covers gifts, keys and leaving.

Today the Tetris test only checks one thing about leaving: the label of `exitHorizontalButton` on the current screen must not equal the "setPass" text. It then performs `resultOkCmd` and `exitBoardButton`. Nothing checks how the pre-game info column is laid out, where the gift list returns to, or whether key configuration works. The code probably draws `players` from `infoX` without any clipping. The gift list probably returns to a fixed screen instead of the caller, and the key dialog probably reuses one prompt, or the cart's `g1`..`g6` texts, for every key.

In the test I measure each player's `moneyText` with `ImageCache.subFont` and `name` with `Font.mainFont`. Each width plus `infoX + 20` must be at most the display `width`. The fix itself should truncate or move the text to meet that bound; a test that only widens the screen would prove nothing. For the gift list, I remember the current screen object. I then perform `giftCmd`, expect the "QUATANG" screen, press the right soft key, and expect `TetrisScreen` again. CaroTest does the same check with `giftButton`, so the return behaviour should probably live in the shared gift screen rather than be patched per game.

For keys, I perform `configButton`, read `activeDialog.prompt.text` six times, and press '1'..'6'. The test then requires six distinct prompts, none equal to `g1`..`g6`. It also requires `KeyMap.getInstance().keys` to equal 49 through 54 and the same table object to still be current. One edge case is a dialog that closes early or skips a prompt, which the distinct-count check catches. Afterwards leaving must still reach BOARDLIST and clear `dave.table`.